The web JS bridge still passes its bind-phone result callbacks to `Ghost.Companion.startForResult` as anonymous `function.OneArgFunction` objects. Other callers are moving off these project-specific callback types. This file should match, using Kotlin's standard function types, so the bind-phone-then-continue flows (refreshing user info, opening the O2O client) keep compiling and behave as before.

At present, two branches in WebJsBridge open the "/me/bindPhone" route via `AppNavigator.buildPostcardWithBundle` and then call `Ghost.Companion.startForResult`. Each passes an anonymous `OneArgFunction<Intent, Unit>` whose `invoke(Intent)` does the follow-up work: `requestUserInfo()` in one branch and `openO2OClient(url)` in the other. The related changes replace `OneArgFunction` and `VoidCallback` with `kotlin.jvm.functions.Function1` and `Function0` at other call sites and in `AppNavigator.requireLogin`. So the custom callback types are being phased out, and this file has to follow, or it will probably stop compiling once `startForResult` expects a Kotlin lambda type.

The smallest fix is to swap the import and both anonymous class types for `Function1<Intent, Unit>`. The `invoke(Intent p1)` signatures and bodies stay the same, so behaviour doesn't change. I could rewrite them as Java lambdas, but keeping anonymous classes matches the style of the other call sites and keeps the edit mechanical. I should search the file for any other `OneArgFunction` use before dropping the import. A check should confirm that after binding a phone, user info is still requested and the O2O client still opens with the same url.